The hover shadow and target-tracking code compares and sets view visibility with bare integers: 0, 4 and 8. The same happens with layout direction, which is checked against 1. Readers must remember which number means visible, invisible, gone or right-to-left, and a few comments exist only to translate them. This is hard to read and review, and a wrong digit would go unnoticed. Visibility and layout-direction checks across the hover helpers should read by name. Behaviour must stay exactly the same: the same views are shown, hidden, skipped or cleared as today.

In `MultiShadowHelper` the shadow view is set to visibility 0 in two places. One is the hover animator's `onAnimationStart`. The other is just before `endAnimator()` in the layout path. It is added to the overlay with visibility 4 and set to 4 again before it is removed. When the helper works out whether a target is covered, it skips the target if any ancestor `ViewGroup` has a visibility other than 0. It also checks each later sibling for visibility 0 before it compares their global visible rects. All of these numbers are the framework values for `View.VISIBLE` and `View.INVISIBLE`. Nothing in the code says so except one comment, which explains "4 is View.INVISIBLE".

The fix is to use the named constants everywhere these raw values appear. I also want to drop the comment text that only decodes the numbers. Its reason for existing disappears, and it could drift from the code. The rest of that comment stays, because it still says something useful: the shadow starts hidden and is shown later by `layoutToTarget` or by the animation's start listener. `View` is already used as a type in this file, so the constants need no extra setup. Still, I will check that the import resolves.

I could wrap visibility in small helper methods such as an "is shown" predicate. That would change how the conditions read, though, and it could tempt me to fold in other checks like alpha. Then the edit would no longer be a pure rename. Swapping each literal for its constant keeps every comparison operator and every branch identical. That makes the change easy to verify. I will keep each condition exactly as it stands, including `!=` versus `==`, the order of the operands, and the null test in the sibling loop. This edit must not alter semantics.

The same pattern shows up in other files and should change with this one. `HoverTargetUpdater` checks the decor view and each target view against 0, and it carries a "0 is View.VISIBLE" comment. `RemoveAnimatorListener` sets a view to 8 with an "8 is View.GONE" comment. `ViewFadeAnimator` decides RTL by comparing `getLayoutDirection()` to 1, which is `View.LAYOUT_DIRECTION_RTL`. I will grep the rest of the hover code for any remaining `setVisibility(` or `getVisibility()` calls with numeric arguments. I will do the same for layout-direction comparisons, so nothing is left half-converted.

Since the intent is no behaviour change, tests should lock in the current outcomes. After the shadow is created and added to the overlay, it should be `View.INVISIBLE`. When the move animation starts, or layout to a target runs, it should become `View.VISIBLE`. On teardown it should be `View.INVISIBLE` again, with its translation reset. A target whose ancestor is not visible should still be skipped. In the target updater, a decor view that is hidden or has alpha 0 should still clear the rects.